Every betting screen sends its purchase request with the client version `22` and the source channel `"159"` typed directly into the call. Changing the version or channel means hunting through many activities, and any screen that gets missed reports stale values. These two values should be defined once and shared by all purchase calls.

In this activity the order submission calls `service.phoneBuy` with a literal `22` as the version argument and `"159"` in the slot that appears to carry the source or channel ID. The other betting activities repeat the same literals: football half/full time, single match total goals, basketball spread and over/under, 14-match, 6-match, and the random pick screen. Those values are really build-wide settings, so keeping them spread across the screens is the root issue. A per-activity field would still leave one copy in each file. A shared holder in `com.zalmelin.news.util.Constants`, with `VERSION_NUMBER` and `MYFROM`, gives every caller a single source.

The type of each constant has to match its parameter. The version is passed as an int where `22` was, and the channel is passed as a String where `"159"` was. The values should probably stay `22` and `"159"`, so the request that goes out stays the same. Every call site, including files not looked at yet, needs the import and the swap. A check should confirm that the purchase parameters still carry `22` and `"159"`.